The project task list has several paging and swipe-menu bugs. When a load-more request fails, the page counter stays advanced, so the next attempt skips a page. Pulling to load more before any page has loaded successfully crashes. Rows of view type 2 show, in their swipe menu, the items meant for view type 3 as well. And rows that show Confirm and Reject buttons act as track/delete unless the selected status filter is "toConfirmed". Paging should stay consistent, and each row's menu should show and do the right actions.

Before `initData` is called, `currentPage` is advanced in `onLoadMore`, so it is advanced before the request goes out. Neither `onError` nor `onException` undoes that, so a failed load-more leaves the counter one page ahead and the next successful load-more skips a page. I roll it back in both callbacks, but only when `isRefresh` is false. A refresh failure must not touch the counter, because refresh does not advance it. `onLoadMore` also dereferences `pageInfo`, which comes from the last successful response. If the first request failed or has not returned, it is probably still null. In that case I just call `finishLoadMore` so the spinner stops and the request is not sent.

In the swipe menu creator, `case 2` has no `break`, so it falls into `case 3` and adds the red item too. I can't simply add a `break` at the end of `case 2`, because other cases may fall into it on purpose and still need the rest of the chain. Instead I break only when `viewType == 2`, which keeps the existing fall-through for every other type.

The menu click handler picks its branch from `type`, the selected status id. A row that renders Confirm and Reject (view type 5) can appear under another filter, and tapping it then runs the track/delete branch. I switch on "toConfirmed" whenever `mAdapter.getItemViewType(adapterPosition)` is 5, and otherwise keep switching on `type`. This way the rest of the handler does not change.

Tests should check that a failed load-more then retried requests the same page, that load-more with no prior response does not crash, that a view type 2 row's menu no longer includes the red item, and that confirming a type-5 row under a non-"toConfirmed" filter takes the confirm path.